When saving an edited delivery address fails, the address entity still holds the new address, phone and receiver that were typed in. The rest of the screen then sees values that were never saved. On failure, the entity should go back to its previous values so it matches what is actually stored.

In the save branch of onClick, if mEntity is null a new AddressResult.AddressInfoEntity is created. Then the text from vAddress, vMobile and vName is written straight into mEntity before the request goes out. The comment there suggests the entity is reused, probably shared with the list that opened this fragment. loadFaile only shows a hint through HintPopup, so a failed save leaves the shared entity changed. I could build a separate copy and only commit it on success, but the existing code deliberately reuses mEntity. The smallest fix is to remember address, phone and receiver in fields just before overwriting them, and put them back in loadFaile.

For a newly created entity the saved values are null, so a failure restores nulls, which matches its empty state. I guard against mEntity being null in loadFaile, since it could fail before the entity exists. A test should run a failed save and check that the three fields equal their values from before the save.